Printing a cash-movement slip sends it to every configured printer and gives the caller nothing back, so the cash screen cannot say whether a slip printed. It should use only enabled, tested printers and report how many were tried and which failed. Opening a shift also needs a drawer pulse that reports the same way.

Right now `printCashMovementAsync` walks `PosDeviceSettings(...).printers` on the IO dispatcher and calls `printCashMovementWithRetry` for each one. The body ends in `forEach`, so it returns Unit and any failure is invisible to the caller. Nothing in that loop narrows the list, so it probably reaches printers that are disabled or were never tested. I will not copy an enabled-and-tested filter into this loop. Instead the method will delegate to `cashMovementReceiptTask`, which by its documented contract already applies that rule and returns the tried count and the failed names. The selection logic then stays in one place.

For opening a shift, I am adding `testPrinterConnectionAsync`. It wraps `manualCashDrawerPulse` on the IO dispatcher, and `OpenShiftScreen` calls it instead of `printShiftReportAsync`. I am renaming the parameter to `cashMovement`, so any callers that pass it by name still need a check. `printCashMovementWithRetry` can stay in place.

Tests should pin down four things. Disabled or untested printers are skipped. A failing printer appears by name. The count matches the printers actually tried. With no eligible printer, the count is zero and no failure is reported.